The data-binding implementation classes, ActivityWifiInfoBindingImpl among them, look up variable ids through app.ui.main.BindingIds. The project's binding id class is app.ui.main.BR, so these classes need to resolve their ids against BR instead, in order to compile and to match ids correctly at runtime.

ActivityWifiInfoBindingImpl imports app.ui.main.BindingIds. In setVariable it compares the incoming variableId against BindingIds.wifi before casting to IWifi and calling setWifi. setWifi sets a dirty flag and calls notifyPropertyChanged(BindingIds.wifi). Every binding implementation in com.velvadex.common.databinding follows the same pattern: city, suggestion, hour, daily, newslist, title, caption, lifeSuggestion, now and airCity. Those ids should come from app.ui.main.BR. I'm probably dropping BindingIds entirely, so I still need to check that nothing else refers to it.

The fix is to swap the import and qualify each id with BR, leaving the field names, the dirty-flag bits and the casts as they are. I considered aliasing BindingIds to BR, but that would keep two names for one set of ids. This has to happen in every Impl class in the package, including the ones not listed here. A test should set each variable by its BR id, check that setVariable returns true, and check that the matching property-changed notification fires.